On a fresh install the app asks for notification permission when it first opens. If the user allows it in that dialog, the device's push token is still not saved, so the device gets no push messages until something later brings a token. Allowing notifications at that first prompt should fetch the current messaging token and store it under "gcm-token" right away, the same as a token renewal does.

As I understand it, the token reaches preferences by two routes. One is the renewal path: GcmHandleService handling FirebaseMessagingService.ACTION_NEW_TOKEN writes "gcm-token", and the existing test above covers it. The other is probably a fetch at startup that only runs when POST_NOTIFICATIONS is already granted. On the first start the permission is not granted yet, so that fetch is skipped. The grant then arrives through the permission dialog's result, and I suspect nothing on that path asks for the token. I still need to confirm this in MainActivity's permission handling.

The fix belongs where the request is answered. When onRequestPermissionsResult reports POST_NOTIFICATIONS as granted for the request code the activity used, it should start the same token fetch the startup path uses. I would rather not poll the permission state on every resume, because the result callback is the one place that knows this dialog opened and was answered. A denial, or a result for some other request code, should leave "gcm-token" untouched.

The test drives the real flow. It opens the login screen and checks that no token is stored. It takes the next activity started for result, checks that its action is PackageManager.ACTION_REQUEST_PERMISSIONS, and grants the permission. It then passes that dialog's own request code, with PERMISSION_GRANTED, to onRequestPermissionsResult. Using the dialog's real request code keeps the test tied to the request the activity actually made, not a guessed number. The fetch is asynchronous, so the test waits until "gcm-token" appears and then checks that the stored value equals FirebaseMessaging.getInstance().getToken().getResult().